When the account-security logout prompt is triggered several times for the same screen, for example by repeated logout signals, a new dialog opens each time and they pile up. The user should see only one prompt per screen, while a prompt for a different screen still appears normally.

Right now the show method in AccountLogoutDialogUtils checks only that the context is an Activity that is not finishing. It then always builds a fresh IOSChooseDialog and overwrites mMIosChooseDialog. If the method runs again while the first dialog is still visible, a second non-cancelable dialog stacks on top. The singleton loses its reference to the earlier dialog, so it can no longer dismiss it.

I'll remember which context the current dialog was created for and return early when mMIosChooseDialog is non-null, isShowing, and was made for the same context. I'm comparing the context by identity rather than just checking isShowing. A dialog still tied to an older activity should not block the prompt on a new screen. Holding the context in a singleton field keeps the activity referenced until the next call replaces it, which I accept for now. A test should show the dialog twice on one activity and expect one instance, then on a second activity and expect a new one.